PlaybackState.equals, like many value classes' equals methods, relies on SportsUiUtils.objectsEqual for null-safe field comparison. That coupling to a UI utility class in model code is wrong. We want these comparisons to use the Kotlin runtime's standard null-safe equality helper, with unchanged results.

PlaybackState.equals compares config, mode and the boolean flags directly. For position, duration and bufferedPosition it delegates to SportsUiUtils.objectsEqual, a helper that lives in a sports UI utility class. Result3, Result6, ItemListResponse, NewsFeed, EncodedUrl and ChannelPicker use the same pattern. Data classes shouldn't depend on a UI helper just to compare two possibly-null references. The Kotlin runtime already ships Intrinsics.areEqual, which does the same null-safe check and is presumably on the classpath. So I'm switching every call site to it rather than moving objectsEqual somewhere more neutral or inlining java.util.Objects.equals.

In this file I need the kotlin.jvm.internal.Intrinsics import and three call-site swaps. Nothing else in equals changes. The other files need the same import, though a few, such as ChannelPicker, LiveNowAdapter and MultiViewController, have no import added in the visible hunks and still need a check. Whether objectsEqual can be deleted afterward also needs a look. A test should pin down that two states with null, equal and differing position, duration or bufferedPosition compare the same as before.